The view model for new FEA exchange requests uses unclear short names for its reactive types and operators, such as tc.b_2, yb.b_2, k_2, sc.a_2, xb.a_2, and one- or two-letter methods like u, K, S, K0, P0, p0, L0 and n. Nobody can tell from reading it which subject, scheduler or operator is meant, so the debounced clarify flow and the error debounce are hard to review or change. I want this class, like its sibling view models, written against the standard RxJava 2 API names, with the same behaviour: the same debounces, filters, threading and cancellation of stale clarify calls.

Right now the class holds two subjects built with tc.b_2.q1(): clarifyPublishSubject and showErrorMessageWithDebounce. Its clarify subscription is stored as a yb.b_2. Chains read like .u(200L, ...).K(...).S(...).K0(...), and threading is set with .P0(sc.a_2.c()).p0(xb.a_2.a()). From how they are used I read u as debounce, K as doOnNext, S as filter, K0 and L0 as subscribe, n as onNext, h as isDisposed, k_2.m0 as Observable.just, sc.a_2.c() as the io scheduler and xb.a_2.a() as the Android main-thread scheduler. Those names say nothing, and the comments already have to explain what each chain does.

The same move to io.reactivex types is happening in FeaRequestsViewModel, CardsPaymentsViewModel and CorporateCardCashOrderViewModel. ExchangeDocument also moves to app.payment.model. So I switch this class to PublishSubject.create(), Disposable, Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(), and I update the ExchangeDocument import so the class matches the others. I name the types in full inline where an import would clash or add noise, following CorporateCardCashOrderViewModel. I am not wrapping everything in a new helper layer. A plain rename keeps the behaviour easy to compare.

The behaviour must stay the same. The sum-change streams keep their 200 ms debounce into updateClarify. The merged clarify stream keeps its 200 ms debounce. It still clears the result amount, commission and commission2 before the four filters run, so an input that fails a filter leaves the fields empty rather than stale. The CONVERT exchange-rate check stays the last filter. Errors still go through a 500 ms debounce and are observed on the main thread before rootRouter.showMessage. In clarify(), the running task is still disposed when it exists and is not yet disposed, so a slow older response cannot overwrite the newest one. retryPublisher now uses subscribe to reload rates.

Some chains are harder. In loadRates, the rates call keeps its H, w and F operators; only their scheduler arguments change. In saveAndSendForSignOrder and saveRequest, the V, L, E and L0 steps keep their names too. I only move the start to Observable.just plus doOnNext and swap the scheduler arguments. The return types of feaPaymentsClient and the V-chained feaService calls probably differ from a plain Observable, and I don't want to guess at their operators, so those still need a look.

One change is not a pure rename. viewState and contractName move from m(...) to postValue(...). postValue delivers on the main thread later, not at once, so an observer that reads the value in the same call would now see the old one. I keep clarifyNetworkState, networkState and fullScreenNetworkState on m for now. The other files in this same migration still need checking for how they handle these LiveData calls.

Tests should use a test scheduler for debounce. They should pin down that a burst of updateClarify calls triggers one clarify, that a non-positive sum or a missing account still clears the fields without calling clarifySum, and that CONVERT with a zero rate is filtered out. A second clarify should dispose the first. Several quick errors should produce one showMessage. The view state and contract name should still reach observers once the main looper drains.